The adapters carry a layer of compiler warnings and small clutter that makes real problems harder to spot. There are redundant casts on view lookups, unused imports and locals, and throwaway names like `us`, `sus` and `reVal` that say nothing about what they hold. The goal is a cleanup pass across the adapters, including the date list adapter, that clears these warnings and makes the code easier to read. What users see on screen must stay exactly the same.

In `MyDateAdapter.getView` every `viewHolder.getView(...)` call is cast to a nullable view type, such as `as TextView?` or `as CircleImageView?`, before it is stored in the matching property. The compiler flags these casts as redundant. That suggests the base holder's `getView` is generic and infers its return type from the target. I still need to confirm this in `RecyclerBaseAdapter.BaseViewHolder` before dropping the casts. The properties are already declared with the right nullable types, so inference has a concrete target. The same pattern shows up with `findViewById` in `HallShowAdapter`'s view holder, and I'll handle it the same way.

The status branches build the review and stop-reason text through locals called `us` and `sus`. I'm renaming them to `review` and `reason`, which only touches local scope. `reason` does not collide with `item.reason`, because that is always reached through a qualifier, or with the `reasonText` property, which has a different name. I'm keeping the strings and the empty-to-"无" fallback exactly as they are. I'm also leaving the wording "己" alone: changing visible text is outside a warning cleanup.

The other adapters get the same treatment. That means dropping the `WindowManager` lookup and the unused `videoWidth`/`videoHeight` reads in `HallShowAdapter`, removing the imports that become dead, and giving `reVal` the clearer name `layoutId`. One edge case is worth noting. With an explicit cast, a view of the wrong type fails right at the lookup. With a generic lookup, it probably fails later or somewhere else. The layout IDs are unchanged, so I don't expect this to happen. A test should confirm that statuses 3 and 4 still show "无" when the reason is empty and show the given text otherwise.